Two field names mislead anyone reading the client. Sequence.loopCount is really the number of frames to step back when a sequence runs past its end, with -1 meaning stop. SceneManager.pendingValue is really a varp config's type. Both need honest names, with tests kept compiling and meaningful.

Right now Sequence.loopCount is set to -1 by default, and opcode 2 overwrites it, with 65535 mapped back to -1. When animationFrame passes the end of frameIds, the actor and widget code subtract it from animationFrame. The name suggests a number of repetitions, but it is an offset back into the frame list. A result outside the list ends the actor's animation, and for a widget it restarts the animation at frame 0. SceneManager.pendingValue holds the short read for opcode 2. applyConfig reads it into a local that is already called configType, and opcode 0 of the packet handler compares it against 0 to choose which varps to clear.

I want plain renames to loopBackFrames and configType, not any change in behaviour. While I'm in Sequence, I also rename flagA to alwaysRestart. Every reader and writer has to follow: SequenceLoader, the frame-advance code, the widget animation code, applyConfig, the varp reset, and the GameUpdateTest setups that assign these fields. The tests still cover the same things: a sequence with -1 stops after its last frame, and a drag inserts the item under config type 9.